Java sources across the client are cluttered with redundant Kotlin runtime null checks on values that can never be null: JDK and Android return values, and captured fields. They add noise and runtime overhead. They should go without changing behaviour.

In the journal class, the constructor calls Intrinsics.checkNotNullExpressionValue on the FileLock returned by the channel's lock(). writeMetadata does the same for the result of metadata.toString() and for getBytes(UTF_8). None of these calls can return null, so the checks never fire. They only tie this Java code to kotlin.jvm.internal.Intrinsics and make it harder to read. The same pattern appears elsewhere. In the main activity helpers it wraps Pattern.compile, getName, normalize and substring. In the runnables and callbacks, checkNotNullParameter is run on captured fields labelled "this$0", "$url", "$html", "$target", "$pushWebView" or "$script".

I am dropping only the checks whose operand cannot be null. Intrinsics.checkNotNull(str) in EvalCallback stays, because that value comes from a WebView callback and may actually be null. Where a file no longer uses Intrinsics, its import goes too. In this file, other Intrinsics uses may still need the import, so I need to check before removing it. Behaviour stays the same, including the exclusive lock and the seek-then-write of the metadata. Existing journal tests should still pass: a metadata round trip, and cleanup skipping a journal that is still locked.